In MainActivity, the local variable that holds the phone number read from numberEditText is named NumberEditText. That reads like a class or a widget reference rather than a string value, so the code is confusing. It should get a clear lowercase name, and behaviour must not change.

In this method I find the numberEditText view as mNumber and read its text into a String named NumberEditText. The name is capitalized like a type and suggests the EditText widget itself, even though the widget is already held in mNumber. The string is then checked for null or empty. If it is empty, a "Please, Enter a number" toast is shown. Otherwise it is put into the intent under EXTRAS_NUMBER, and the selected image URI is added if there is one.

I'm renaming the local to number, which follows Java's lowerCamelCase and says what the value is. I'm only renaming, not tidying the logic, such as swapping the check for isEmpty(), so the behaviour stays exactly the same. The variable is local, so every use is inside this method and nothing outside it needs updating. A test only needs to confirm that empty input still shows the toast and that non-empty input still reaches EXTRAS_NUMBER.